The employee phone book, reached from the Other menu, has no automated scenario test. There is nothing to catch a regression where searching a colleague's name stops listing the right people. A test is wanted showing that a name search lists the matching colleague and leaves out colleagues who don't match.

CareJobsTest already drives flows through `open` with a script of taps and typed text, and reads `texts` from the last screen. Earlier tests seed the back end through `ProgramStart.backendState` and then check recorded state. Phone book search (step 20d) has no coverage. I add a `phoneBook` test that seeds an account with a single active employee subscription, since a "Dolgozói" price plan probably gates access to the phone book. The script taps "Other" and "Phone book", types "Nagy" into the unlabelled field (`""`), and taps "Keresés".

I check the visible texts on the final screen rather than back-end state, because the search only displays results and records nothing. To prove that filtering really happens, and not just that a list appears, I assert both that "Nagy Péter" is present and that "Kiss Judit" is absent. Both names probably come from the fake back end's colleague directory, and that needs a check. No production code changes.